The boarding-time picker method in CjkcZhenCheActivity is named as if it shows a combined date-and-time picker with a numbered suffix, but it only shows a time picker. Rename it so its name matches what it does, which makes the screen's code easier to follow.

At present, tapping cjkc_zhengche_tx_geton_time calls showDateTimePicker1. That method builds a CustomTimePickerDialog with the `setting` listener, opens it at 06:00 in 24-hour view and shows it. Its own comment describes only a time picker. The "DateTime" part and the "1" suffix suggest a date component or sibling variants that this method does not have. That misleads anyone reading the click handler.

I rename it to showTimePicker and update the single call site in onClick. The behaviour stays identical: same dialog class, same listener, same start hour and minute, same 24-hour flag. It is a private method, so nothing outside the class can call it. I still search the project for other references, including reflection or XML onClick strings, though a private method with an activity parameterless signature is unlikely to be wired that way. No behavioural test is needed. A quick manual check that tapping the field still opens the picker at 06:00 is enough.